Loading the stored results in MainActivity is harder to read than it needs to be. Each column is read from the results cursor into a shared scratch integer, xx, and only then copied into a Results field. I want the loading to read directly and clearly, with exactly the same values landing in results and resultCount as today.

Right now the method declares int xx, and for every row of cursor1 it reads "onuser", "theme", "unit" and "result" into xx one at a time, copying each into user_id, theme_id, unit_id and resul on results[resultCount]. xx does nothing but relay the value. It is declared far from where it is used, and it is reassigned four times per row. It makes a reader wonder whether it carries state between rows, and it does not. I will assign each cursor1.getInt(cursor1.getColumnIndex(...)) straight to its field and drop the xx declaration.

This is a pure cleanup. The column names stay the same, the field mapping stays the same, and resultCount++ still follows each row. Behaviour is unchanged. The things to check are that nothing else in the method still reads xx, and that I keep each column paired with its correct field. Missing columns would behave as before. I am doing the same tidying in VariantActivity.toArray, where a redundant copy of the string parameter goes away. A test should load a few result rows and confirm the four fields and resultCount come out as before.